The class behind the help menu now runs the whole shell: it builds the command search popup, switches tools and records recent commands. Its name and its composable entry point still describe a help panel, which misleads anyone reading or extending it. Names should match that role.

In this dispatcher, case 8 casts obj2 to HelpMenuPanel and calls its content(action, composer, flags). Elsewhere, tool switching goes through panel.navigator.navigate(id), and saveRecentAndRun takes a MenuCommand or RecentStore. I want the type to be ShellController and the composable it exposes to be CommandSearchDialog. Tool selection should go through scope.setTool, and recent entries should use a single CommandEntry type. I am renaming rather than adding a wrapper because a wrapper would leave two names for the same object in every cast. I keep the local variable named helpMenuPanel to keep this edit small.

The casts name the class, so every producer and consumer has to switch in the same change. That covers SwitchedAction, KeyNavigationHandler, MainActivityTask and the constructor reference's owner class. If one is missed, the code fails to compile. A test should check two things. Dispatching case 8 renders the command search dialog, and choosing a tool entry sets it on the scope.